The personal-center view binding classes do not build as written. Each one reaches its layout and view ids through imports of com.galnodor.personalcenter.R$id and R$layout, and those names probably do not resolve when the module is compiled from source. The house fragment binding has this problem, and so do its siblings. I want every binding in the module to use the module's ordinary R resource references so the module compiles again. Inflation, the required-child checks and the missing-view error must behave exactly as they do today, so that screens such as the house list keep working.

PersonalFragmentHouseBinding inflates personal_fragment_house unattached, then adds the root to the parent only when attachToParent is set. bind() walks the children in a fixed order inside the missingId block: add_house, add_tv, bind_tips, go_bind_btn, ignore_btn, list, search_carport and title_tips. It breaks out at the first null lookup, so only that id gets reported. The list child is also passed to CommonRecyclerviewBinding.bind. Every one of these ids, and the layout itself, is reached through the R$id and R$layout imports. It is unclear why the code is written that way. In Java source the nested resource classes are reached as R.id and R.layout off the single R import, so the current form probably fails to resolve.

The fix is to replace the two imports with one import of com.galnodor.personalcenter.R and rewrite each reference in the dotted form. I could instead keep two imports by pulling in the nested classes directly, for example by importing R.id and R.layout. That would leave bare id.add_house and layout.… references, which are harder to read and differ from the usual binding style. The single R import is the clearer choice. I am not touching the lookup order, the break-out logic, the nested CommonRecyclerviewBinding call or the inflate/attach handling. A null parent with attachToParent true still throws, as before.

The same pattern appears across the module, so this is not a one-file job. PersonalFragmentMyHouseBinding (including the camel-case refreshLayout id), PersonalItemCarPortBinding, PersonalFragmentApplyRecordBinding, PersonalCommonRecyclerviewBinding and PersonalItemFeedbackDetailImgBinding all need the same rewrite. MyHouseFragment_ViewBinding has a related readability problem: it calls Utils.a, Utils.b and Utils.c. Those become castView, findRequiredView and findRequiredViewAsType with unchanged arguments, and the debouncing listener on add_house stays as it is. Other files in the module probably carry the same pattern and still need a look.

Any test should first confirm the module compiles. For behaviour, binding a fully populated personal_fragment_house root should succeed and set each field. Removing a single child, say go_bind_btn, should make bind throw with that id's resource name. When two children are missing, only the one earlier in the order should be reported. Inflating with attachToParent true should add the root to the given parent.